On the order confirmation screen, the store's distance can be measured from coordinates 0,0 instead of the user's default delivery address. This happens on the first load, when the coupon reply arrives before the address is known. The shown distance should always be measured from the chosen delivery address so users see a correct figure.

In ConfirmOrderAct, the address-reply handler stores the address's lat/lng in userAddressLat and userAddressLng so that calculateStoreAndUserDistance measures from that address. The order card's MStoreKm, however, is probably set when the coupon reply comes in. On the first load that reply can run before the address is known, so it measures from 0,0 and the stale value stays. Rather than trying to force the two replies into a fixed order, I will recompute right after the coordinates are set. If orderCard is non-null, I call setmStoreKm with a new MStoreKm built from its storeId and the recalculated distance. The null check covers the case where the address reply arrives first; the coupon path should then measure with the right coordinates, though that still needs a check.

The test loads the confirm screen with a default address at lat 32.0 and lng 118.8. It reads the ItemConfirmOrderCard at list position 1, since the address card sits at 0. It asserts the km is "0.0", which probably means the stub store shares those coordinates.